After registering, the exam-info screen lets new users pick education, province, school and major, but tapping start only moves on to the main screen. None of those choices are saved to the user's profile, so a fresh account ends up with no exam info. The choices should be saved when the user starts, and a test should prove it.

Right now ActExamInfo logs the four chosen beans and then calls done(), which moves on to MainActivity. Only the ActChangeMajor subclass overrides done() to post User.EditUser with the token and the four ids before it finishes. So the saving lives in the subclass, and registration never reaches it. I'll move the EditUser request into the base class, with done() running from its onSuccess. ActChangeMajor's done() then only sets RESULT_OK and finishes. That way both screens save the same way, and each keeps its own follow-up. It's better than copying the request into the registration path.

For tests, the register flow should pick all four choices, tap start, expect MainActivity to come next, and read back User.GetUser to check edu, province, school and major. That flow needs the chooser helper pick, which is currently private in ActExamInfoTest. I'll move it up into AppTest as a protected method and remove the copy here, together with the Intent import that only it used.